The screens that use the QMUI top bar, including the OCR translate screen, call it through single-letter methods such as `a()`, `a(String)`, `a(String, int)` and `b()`. It is unclear what each call does, and they probably do not match the library's named API. The calls should use the library's descriptive methods so the code builds against it and is readable, with no change in behaviour.

On the translate screen, `topBar.a()` returns the view that gets the back click listener, and `topBar.a("拍摄照片")` sets the title. In `displayTranslatedText`, `topBar.b()` clears the right side and `topBar.a(word, IdGenerator.generateId())` makes the language button. These overloads differ only by their arguments, so one name does three different jobs. That is easy to misread and probably does not line up with what the library exposes. I will map each call to its named counterpart: `addLeftBackImageButton`, `setTitle`, `removeAllRightViews` and `addRightTextButton`. I will keep the order and the arguments exactly as they are.

The same pattern shows up across the other activities, including the group list views that use `createItemView`, `newSection`, `addItemView` and `addTo`, so I am renaming those in the same pass. Otherwise the project is left half-converted. The clear-then-add order in `displayTranslatedText` has to stay, because that order keeps a single right button even when the method is called more than once. A check should confirm the project builds and that the back button still calls its listener. It should also confirm the title shows, and that calling `displayTranslatedText` twice leaves exactly one right button, labelled with the latest word.